The chat list's CacheWriteJob has no record of the chat list state it last persisted for each account and folder. Without one it cannot tell whether a folder actually changed, so it cannot skip writes that change nothing. It needs that per account and folder memory.

Today `AccountManager.accountStore` is a plain `CoroutineContext` set to `Dispatchers.IO`. The settings page's account jobs, such as SecuritySettingsLambda 15's DmAppStateWorker, run on it. Nothing on `AccountManager` holds the last persisted chat list state per account and folder.

I will turn `accountStore` into a `FolderHeadStore`. It delegates `CoroutineContext` to `Dispatchers.IO` and also keeps a `ConcurrentHashMap` keyed by account id and folder id. Because it is still a `CoroutineContext`, the existing callers should keep dispatching to IO unchanged, though I still need to check each use of the `@JvmField`. I prefer this to a separate field because CacheWriteJob and the account jobs both reach for the same object, so no second global is needed.

On edge cases: putting `null` removes the entry, and the map alone does not make read, compare and put atomic. CacheWriteJob must hold `labelMutex`, the account label lock, across those three steps. `StateChangeTask` compares only the peer key sets, so a distinct but equal state counts as no change.

Tests should pin down four things. Jobs still run on IO. `get` returns `null` before any `put`. `put(null)` clears the entry. The task returns `null` for equal key sets and the folder id otherwise.